The login view model keeps its repository private and has no entry points for logging in. Because of that, the login screen cannot start a phone-and-code login or a WeChat authorization login through it. Both flows need to be reachable from the view model, running on its UI coroutine scope, so the screen can trigger them and observe the results.

Today CDLoginViewModelMT holds loginRepository as a private constructor property and exposes only smsLiveData, loginTokenLiveData and whatever the existing body does. The login flow itself lives in coroutine helpers in app.login.viewmodel.coroutine, loginCoroutine and WxAuthCoroutine. Those helpers probably reach into the view model for the repository, and that is why the property has to become a public val. VipViewModelMT gets the same treatment for its repository.

I'll add login(map, phone, code) and wechatLogin(map, code) as one-liners. Each launches its helper through a small private launch wrapper around MTBaseViewModel's launchUI. That keeps the view model thin and matches how the VIP calls are wired, so I won't inline the request and error handling here. The parameter types are MutableMap<String, Any> plus plain strings, which fit the data source's requestLogin and requestWxAuth. A test should check two things: that each method starts exactly one coroutine on the UI scope, and that the success or failure handling inside those helpers, which still needs a look, ends up posting to the expected LiveData.